The tablet-layout test for the document info screen checks the keywords frame, notes frame and preview, but never the related-documents action. On a tablet (sw600dp, landscape) nothing covers opening related documents from that screen. I want the tablet test to also open related documents and confirm the dialog lists the expected related item, so a regression there gets caught.

Today the tablet test reaches DocInfoSwipeActivity through openFromResults(1, ...), which probably runs a search and taps the first result. That path gives no control over the intent extras. The related-documents button is likely only offered when the activity is started with the RELATEDDOCS extra set. So instead of going through the results list, I log in as jsmith and start DocInfoSwipeActivity directly with an Intent carrying the document id 1L, the name "AP - Invoice - Acme Supply - 1001", and RELATEDDOCS set to true. I still need to confirm that openFromResults does not log in on its own in a way I would now skip, and that start() behaves the same as the existing helpers.

After the existing wait for the keywords, notes and a preview URL, and the check that it starts with file:, I click actionbarbutton_relateddoc. I wait until a dialog is showing and its decor view text contains "AP - Credit Memo - Acme Supply - CM-7". That pins the related document the fixture data should return for doc 1. Then I dismiss the dialog so the later click on fragment_docpreview_button, and the check that the viewer activity starts, run unchanged. I rename the test so its name says it covers related documents.